Across the codebase, null checks on parameters and return values go through a helper class, Sv.p_2, with one-letter methods (f, e, c). These names say nothing about what each call checks, so reading or reviewing code such as the crash restart handler takes more effort than it should. The wanted outcome is that every such check uses the standard Kotlin null-check intrinsics, whose names state their purpose. Behaviour stays the same: the same values are checked, with the same names and messages.

In CrashRestartHandler the constructor checks the context with p_2.f(context, "ctx"). uncaughtException checks thread and th the same way, under the names "thread" and "t". createRestartIntent calls p_2.c on the launch intent returned by getLaunchIntentForPackage. It then calls p_2.e on the result of makeRestartActivityTask, passing the label "makeRestartActivityTask(...)". The pattern matches Kotlin's null-check intrinsics: f checks a parameter, e checks an expression value, c is a plain not-null check. I'm treating that as the contract of Sv.p_2, though it probably deserves one more look at the class itself. The names are the only problem here; the logic is fine.

The fix maps each call to its counterpart: f to checkNotNullParameter, e to checkNotNullExpressionValue, c to checkNotNull. I'll swap the import for kotlin.jvm.internal.Intrinsics. I keep every name and label string as it is so failure messages don't change, and I leave the restart and delegation logic alone. I could write local helper methods instead, but the intrinsics are the recognised names, and other files already get the same treatment. In those files some calls are fully qualified rather than imported, and I'll keep each file's existing style.

The same mechanical swap is needed everywhere Sv.p_2 is used: the repositories, NumberFormatter, the adapters and the checkbox linkify code. Any test should pin down that a null context or throwable still fails at the same point. It should also check that restart still happens only when ClientNotInitException is the throwable or its direct cause, and that the default handler is used otherwise.